The Envelope and Coordinates message classes in app.net are written against single-letter runtime names (l, p, y, w and similar) rather than the standard public protobuf-lite API, so they do not build against the published runtime. They should use the normal protobuf-lite library with the same wire behaviour as today: same field numbers and tags, defaults neither written nor counted, unknown fields skipped. Callers of parser().parseFrom should see the usual checked InvalidProtocolBufferException on bad or truncated input, not an unchecked RuntimeException they have to unwrap.

Right now Envelope extends l<Envelope, Envelope.Builder>. It keeps its repeated field in a p.d_2 list created with l.j() and exposes its parser as y<Envelope>. It overrides a(l.j, Object, Object), writes itself through a(CodedOutputStream) and caches its size in c_4 inside c(). Parsing calls input.x(), input.e(tag), input.j(), input.w() and input.a(...) on a com.google.protobuf.h, and merging goes through l.k visitor methods all named a. Coordinates follows the same pattern, and both OrBuilder interfaces extend w. Only the comments and the case labels say what each call does: reading the tag, skipping unknown fields, making the list immutable, caching the size.

The underlying need is to build against the published protobuf-lite runtime. Each short name has a clear role, and each role has a standard counterpart. l is GeneratedMessageLite and a(method, ...) is dynamicMethod with MethodToInvoke. The p.d_2 list is Internal.ProtobufList, with H() becoming makeImmutable() and K() becoming isModifiable(). y is Parser, and l.c_2 is DefaultInstanceBasedParser. The visitor becomes Visitor with visitInt, visitString and visitList, and l.i.a becomes MergeFromVisitor.INSTANCE. The input methods become readTag, skipField, readInt32, readStringRequireUtf8 and readMessage. On the output side I need writeInt32, writeString and writeMessage, the compute*Size helpers, and memoizedSerializedSize.

I map one to one and keep the method bodies. I don't wrap the short names behind an adapter, and I don't restructure the generated-message pattern. The switch over method kinds, the field conditions and their order stay exactly as they are, so the bytes cannot drift. MERGE_FROM_STREAM still throws a RuntimeException wrapping InvalidProtocolBufferException. The standard lite parser probably unwraps that into the checked exception that parseFrom declares, which is what I want callers to see, but I should confirm it rather than assume it. The element type com.google.protobuf.d_2 and its m() call have unclear names. They are not part of this mapping, so I leave them alone and mark them as needing a look.

Several edge cases depend on the mapping being exact. The constructor's emptyProtobufList() is immutable, and MAKE_IMMUTABLE freezes the list again, so tag 26 must check isModifiable() and switch to mutableCopy(items_) before adding. The static initialiser must still call makeImmutable() on the default instance. The size cache treats -1 as not computed, and nothing resets it. writeTo and getSerializedSize must test the same conditions, count_ != 0 and !label.isEmpty(). bitField0_ is merged only when the visitor is MergeFromVisitor.INSTANCE. The label is read with the UTF-8-checking string read and written with writeString.

Coordinates gets the same treatment, using visitDouble. Its setter comment refers to b_4, which becomes the builder's instance. EnvelopeOrBuilder and CoordinatesOrBuilder move to MessageLiteOrBuilder. Because parseFrom now declares a checked exception, the tests that call it need throws clauses. The truncation test should also change shape: it should expect InvalidProtocolBufferException directly instead of catching RuntimeException and inspecting the cause, and the unused assertTrue and fail imports go away.

The tests should pin down the wire format and the error type. A Coordinates with latitude 52.52 and longitude 13.405 must serialise to 18 bytes with a first byte of 9. Parsing the sample envelope must give count 7 and label "hi" and must reserialise to the same bytes. A leading field-9 varint must be skipped while count 7 is still read. Truncating the envelope to 9 bytes must fail with InvalidProtocolBufferException itself.